The odds fixture in LiveRoomTabsTest names one bookmaker "William Hill", a real company. The other bookmaker in the same fixture is called "Bet7". The test data should use only made-up names that follow that same pattern. That keeps a real brand out of the test suite and keeps the fixture consistent with itself.

The fake server gives the odds.do request for match m1001 a JSON payload with an average block and an oddsList of two companies. Company c7 is named "Bet7", while company c9 is named "William Hill". That second name is a real bookmaker and looks out of place next to the synthetic first entry. The plan is to rename it "Bet9", which matches the companyId in the same way "Bet7" matches c7. All the numbers (init and current odds, flags) stay exactly as they are, so whatever the tab rendering tests check about values is unaffected.

The risk is any assertion elsewhere in the test class that looks for the displayed company name. If a check expects "William Hill" to appear in the odds tab, it has to switch to "Bet9" as well. I still need to search the class for that string before I call this done. Other than that the change is limited to the fixture. The test should keep confirming that both companies are listed by name, in order, with their flags.